The embedded key classes for the audit entities (log, content, authorization, log type, log format) compare only by object identity today. A key read back from the database never equals one built with the same column values. That breaks lookups, collections and JPA identity handling. Keys should compare by their column values.

LogAuditoriaID is an @Embeddable, Serializable key with comid and secuencialLogAuditoria. It does not override equals or hashCode, so it inherits Object's identity semantics. JPA expects composite identifiers to define value equality. Without it, a key obtained from a query and one constructed by hand with the same values are treated as different. They won't match in lists or hash sets either. The sibling key classes (LogAuditoriaAutorizacionID, LogAuditoriaContenidoID, TipoLogID, TipoLogFormatoID) have the same gap and need the same fix, each over its own column fields.

I'll use Objects.equals and Objects.hash over exactly the key fields, which handles null columns without extra branches. An instanceof check rejects null and foreign types. I prefer it to a getClass comparison, probably because of proxies or subclasses. A test should build each key fresh and also read it back, then assert that the lists are equal and that the HashSets are equal. That way both equals and hashCode are pinned.